The quickplay Moshi adapters, starting with the Episode adapter, do not compile. One of them imports Options from a package that does not exist, and their toJson and fromJson overrides leave out the IOException that Moshi's methods throw. The networking module needs to build again.

EpisodeJsonAdapter imports JsonReader.Options through a bare "moshi" package. Every other Moshi import in the file comes from com.squareup.moshi, so that one line cannot resolve. The toJson and fromJson overrides also declare no checked exceptions. Their bodies call JsonWriter and JsonReader methods and delegate adapters, and in Moshi those are declared to throw IOException. The compiler rejects the unhandled checked exception. I could catch it and wrap it inside each method, but that would hide I/O failures from callers who expect Moshi's usual contract. Declaring throws IOException matches the overridden signatures in JsonAdapter and keeps the behaviour unchanged.

The same wrong import and missing throws appear in the sibling adapters: Error, EpgList, EpgResponse, EpisodeSchema and EpgListResponse. The Diar adapter is further off and still uses unclear short names where it should use the real Moshi API, so it needs the same treatment. The try block in fromJson stays as it is. A test should round-trip an Episode through the adapter and make sure an IOException from the reader reaches the caller rather than being swallowed.